The drawer's Help entry and legal text, and the disability-status application screen's back button, each use their own inline click lambdas. Meanwhile the shared click listeners in app.syreno still call outdated navigation and analytics APIs. I want these views to use the shared listeners with their current behaviour unchanged, so this click logic lives in one place and stays current.

In DrawerFragment, the Help entry sets `viewModel.navigationEvents.value` to an `Event` wrapping `NavigationEvent.NavigateToHelpCenter()` and tracks `Action2.Help`. The legal text calls `navigateToObveTec(Destination.LegalTerms)`, and `debug` already uses a listener class. `DisabilityDialogClickListener` and `DrawerActionClickListener` pick their behaviour from an integer `action`, but their drawer branches still use `Navigation.HelpCenter`, `analytics.track` and `navigateTo`. `DisabilityDialogClickListener`'s branch 1 still uses `FragmentNavigation`. So I first bring those branches in line with the current inline code: `NavigateToHelpCenter` plus `analyticsHelper.trackEvent(Action2.Help)`, `navigateToObveTec` for legal terms, and `NavHostFragment.findNavController(...).navigateUp()` for the back button. Only then do I point the views at them.

Help then uses `DisabilityDialogClickListener(this, 2)`, which falls into its `else` drawer branch. Legal uses `DrawerActionClickListener(this, 1)`. `ObdeNexApplicationFragment`'s toolbar uses action 1. The `Event` import in the drawer becomes unused. Branch 0 of `DrawerActionClickListener` assigns `IllustrationDialog.result`, so that property can no longer be private. The risk is the unchecked cast for each action: a wrong number throws a ClassCastException, so every action/fragment pairing needs checking. Tests should confirm that tapping Help emits the help-center event and tracks `Action2.Help`, that tapping legal navigates to `LegalTerms`, and that the toolbar back button navigates up.